The KYC view model does not compile against the rest of the app. It refers to lifecycle holder types and accessors under unclear single-letter names. It imports the real-name configuration type from an outside SDK package. It builds the callback as though it were a class. It also calls KYC API methods and ECDD request fields under names the project does not declare. I want it to build against the project's own LiveData types, callback contract, KYC models and API, like the neighbouring view models. Its observable behaviour must not change: the same starting sections, the same results published, and the same crosswise image-list assignment.

Right now KycViewModel declares every observable holder as `q<...>` or `o<...>` from androidx.lifecycle. It writes to them with `.a(value)` and reads them with `.a()`. These names are unclear and, apart from the add-bank view model, do not line up with anything the rest of the codebase uses. The add-bank view model is being moved to `MutableLiveData` with `setValue`, and the settings view model already uses `MutableLiveData`. Going by usage, `q` is a settable holder and `o` is the mediator type used only for `currentSection`. So I map them to `MutableLiveData` and `MediatorLiveData`, the `.a(x)` writes to `setValue(x)`, and the `.a()` reads in `isCurrentSectionLast` to `.value`.

The callbacks are another compile problem. Every `request` call builds `object : BaseViewModel.Callback<T>()`, which treats Callback as a class with a constructor. The other view models implement `BaseViewModel.Callback<...>` with no parentheses, so Callback is probably an interface, and I drop the `()` at every site here. `RealNameConfig` is imported from a `realname.sdk.api.data.model` package. The settings view model now takes it from `gold.everest.android.kyc`, and `KycFormState`, `KycInfo` and `EcddRequest` already come from that package, so I point the import there. That keeps `operateResult` the same type as the settings view model's operate result.

The API and request names have to match what the project declares. Image upload becomes `kycApi().uploadImage(path)`. The operation lookup becomes `getOperationStatus(operateType)`. `EcddRequest` takes `isEdd`, `occupation`, `fifthPhoto` and `sixthPhoto` in place of `career`, `job`, `doc1` and `doc2`, while `annualIncome` and `otherIncome` keep their names. The values passed stay the same: "1" for the flag, then occupation, income, otherIncome and the fifth and sixth images. Only the parameter names move, so the request carries the same data. I still need to check the API interface and `EcddRequest` so these names and types line up exactly.

For writes I could use Kotlin's `.value = x` property syntax, which the settings view model uses. `setValue(x)` is a one-to-one swap for each existing call, though, and keeps the edit mechanical, so I use that. Either way the update is synchronous, which means the request callbacks must still run on the main thread. They probably do already, since the current writes have the same requirement, but I'd confirm that in `BaseViewModel.request`. `currentSection` stays a `MediatorLiveData` with no sources added. It behaves as a plain settable holder here, and changing its type would affect observers elsewhere.

Behaviour has to stay put. `init` and `resetSections` both set lastSection to 1, currentSection to 4 and canNavigate to true, and the comments require the two to match. `isCurrentSectionLast` compares two nullable `Int` values, so with 4 against 1 it stays false until the sections are equal. In `fetchImages` the crosswise assignment is kept as it is: annual income goes to the second list, occupation to the third, and other income to the first. The note about rewriting bean properties before parsing is left alone. `submitSection` still sends the whole `kycData` and only echoes the section back.

The sibling files need the same treatment where they depend on matching declarations. They include the add-bank view model, the settings view model with its `RealNameConfig` and property-style `preferencesHelper` and `loginManager`, and the API layer's imports. Tests should pin a few things. After construction, and again after `resetSections`, the holders should read 1, 4 and true, and `isCurrentSectionLast` should be false. A successful ECDD submit should build a request with `isEdd` "1" and the given occupation and photos. `fetchImages` should publish each parsed list to its crosswise target.